The San/SunMu parking-mode settings screen still points at a parking-mode presenter and view that live outside the app's settings MVP package. That screen should use the settings-package versions, so parking mode behaves like the other device settings. Those versions load the switch and mode rows, and write the chosen mode back to the camera.

Right now this fragment imports ParkingModePresenter and ParkingModeView from the bare `presenter` and `view` packages, outside the app's settings MVP package. The replacements now live in com.lornenex.pro.dvr.vantrue.mvp.setting. The new presenter extends SanDevicePresenter and loads the menu item through it. It builds one switch row. While the item's key is non-null and not "0", it also adds one selected row per non-zero option. Selecting the switch row writes "0" to turn parking mode off, or the first non-zero option to turn it on. Selecting a mode row writes that mode's key. On a failed write it calls showLoading10. On success it calls finishWithResult and then reloads the list.

For this fragment, only the imports change. The fragment should already implement showLoading10, setDataList, finishWithResult and showMenuInfo, plus whatever SanDeviceView requires; I still need to check that. Its calls to loadMenuList, selectItem and selectChildItem must keep matching the new signatures. The old `presenter`/`view` classes probably need removing once nothing else imports them. A test should pin down the list for off, for on with the key matched, and the value written for each row type.